The settings screen and the theme code do not build. They import a string decoder from a package that no longer exists, and they read theme and night-mode state from HiderSettings through property names it no longer offers. The settings screen, including its status bar color, back button and theme summary, should compile again and behave as before.

SettingsActivity imports StringDecoder from ByteDecoder. ThemeManager imports it from decoder, and the binding classes import it from strings. Several of those packages can't all be right. The project now settles on a single app.codec.StringDecoder, so every import points there. The file also reads HiderSettings.selectedPosition in two places: the status bar color choice, and the theme preference summary passed to ThemeManager.getThemeName. I'm switching those to getPosition(), which is what ThemeManager uses alongside setPosition, so the accessors stay consistent. ThemeManager itself moves from selectedPosition and thresholdValue to getPosition() and getThreshold(). It also moves from a custom ContextSupport to ContextCompat, and the binding classes move to androidx ViewBinding and annotations.

The two findViewById calls for the back button and its hitbox get !! so the nullability is stated outright in the Kotlin. If a layout ever lacks those ids, the failure is an immediate NullPointerException, just as it already was when calling setOnClickListener on the null platform-typed result. The empty byte arrays passed to StringDecoder.decode for the theme preference key stay as they are; I'm not touching that lookup. The main check is that the project compiles. Beyond that, a test should confirm that a stored position of 1 gives the AMOLED status bar color, any other position gives the default color, and the theme summary matches getThemeName for the stored position.